The metal account feature does not build. On the operations screen, and in several nearby screens, the code calls the toolbar setup, the agreement dialog, the exchange-rate bottom sheet, the Epoxy controller and similar helpers with argument names and call forms that do not match how those APIs are declared. Without a build, users cannot buy or sell metal from this screen, see the exchange rate, or confirm the agreement. I want these screens to compile again against the APIs as they exist, with the same behaviour as before: same titles, colours, dialogs and callbacks, each wired to the same view-model actions.

In MetalOperationsFragment, the toolbar title comes from a free call, toToolbarTitleRes(navigationArguments.operationType), and the toolbar init gets the inverted text colour through a textColor argument. The agreement dialog is built with eventName, resultText and continueAction. The exchange-rate sheet gets metalIconId, salePriceOfOneGram and buyPriceOfOneGram. MetalOperationsEpoxyController is given names like moneyPickerToggleRequested, agreementReceived and scrollMovedFocusEditText. Because these calls use named arguments, every mismatch with the real parameter names is a compile error. The mapping is one-to-one, so the fix is to rename the arguments and keep every value. The sheet is a good check: its body reads metalName, buyRate and saleRate, so its constructor takes saleRate and buyRate, not the "price of one gram" names.

I rename the arguments rather than add overloads or aliases with the old names. Aliases would leave two spellings for one concept and hide which one is real. Matching the declarations keeps the callees unchanged. The toolbar title becomes operationType.toToolbarTitleRes(), which is probably declared as an extension on the operation type. The takeIf { it != 0 } guard stays, so a missing title still gives an empty string.

The easy mistake here is a crossed wire during the rename, because the names are not parallel. sumDescription must get agreement.sumDescription, and rate stays rate. saleRate must get event.saleRate. The sheet's own comment says swapping the buy and sale arguments swaps what is shown, and both are plain values of the same type, so the compiler would not catch a swap. In the Epoxy controller, onButtonClick maps to openAgreementDialog, inputFocusedListener to inputFocused, inputUnfocusedListener to inputUnfocused, and exchangeRateInfoClicked to showCurrencyRateDialog. The focus pair is the one most likely to be swapped by accident. The two picker toggles keep pointing at their own view-model methods.

The same drift shows up in the rest of the module, so those files need matching fixes. Money takes amount, and the rename toolbar takes iconRes and tintColor. The show-case view model exposes getter methods. isMetal is a function. CommonTransferRequest uses operationType, source, destination, amount and idDigital. MetalAccountTariffFragment overrides a navigationArguments property, and bind no longer takes a leading Unit. This screen also needs MetalOperationsFragmentArgs, with the PAYMENTS default for resultBackNavigation. A test should pin the wiring that types cannot check. The exchange-rate sheet should show the buy rate in the buy field and the sale rate in the sale field. Each controller callback should reach its own view-model method. The commission mapping should still pick Sell for metal-to-money and Buy for money-to-metal.